When zipping the logs fails during a log upload, for example because the source file is missing, the error escapes from inside the sequence-number callback. The caller never gets a failure, and the fake progress ticks keep running. Two other gaps exist. If the user cancels while the zip or MD5 is being prepared, or while prepare is in flight, the upload still goes ahead. And if a chunk fails to save during splitting, the remaining chunks are still returned as if nothing went wrong. Failures should end the upload cleanly and be reported, and a cancel should stop it.

In uploadFile, the genSeqNo success path starts writeLogZipSpeedMock, which drives a timer of fake progress. It then calls writeLogZipPre and writeMetaJsonAndZip. The zip helper throws a RuntimeException when the source file does not exist, and a comment already admits this propagates out of the genSeqNo success callback. So the timer is never cancelled, callback.onFailed is never called, and the caller is left hanging with progress that keeps moving. The chunk splitter has a similar silent failure. When saveChunkToFile returns false it only logs and skips that part, so later stages would upload an incomplete set of chunks as if it were whole.

I'll wrap both zip-building calls in a try/catch that cancels the timer, logs, and reports "zip log error:" with the message, then returns. The logId and currentSeq computations can stay outside the try, since they cannot throw here. I considered catching deeper inside the zip helper, but the failure has to reach the callback and stop the timer, and only uploadFile owns both of those. The comment on the throw needs updating to say uploadFile now handles it.

For the splitter, one failed chunk should make the whole split return an empty list, and the input stream should be closed before returning. This applies in both the tempBuf branch and the full-buffer branch. I'm assuming the caller already treats an empty list as failure. I still need to check that, because otherwise an empty list might look like "nothing to upload".

For cancellation, I'll check isCancelUpload right after the MD5 step and timer.cancel(), before currentUploadLogId is set. A cancel during zipping then simply stops the flow. I'll check it again at the top of the prepare onSuccess, so a cancel that arrives while prepare is in flight does not start chunk uploads. I'm not sure whether the cancel path itself notifies the callback. I need to check that so the caller gets exactly one terminal notification.

Tests should cover these cases. A missing source file should produce one onFailed with the zip error and a stopped timer. Cancelling before MD5 finishes should stop any prepare call. Cancelling before the prepare response arrives should stop any chunk upload. A failed saveChunkToFile should give an empty list and a closed stream.